The codebase has several string-emptiness helpers used side by side. In ZhaokaoView, the check that decides whether to show the remark banner in place of the thin divider goes through TextHelper. That view, like the other callers, should use the consolidated StringUtils2 string helper, so one utility is the standard.

ZhaokaoView hides dividerThin and shows remarkBanner with the remarkBanner text when getAnnouncementArticleInfoRet() is non-null and TextHelper.isNotEmpty reports the remark as non-empty. The player view, LiveActivity and MicCallback are moving from TextHelper to StringUtils2 in the same effort. So this file needs its import and call switched too. Otherwise it keeps a dependency on the helper being phased out.

From what I can tell, StringUtils2 has isEmpty and isEqual but no isNotEmpty, since the player view writes !StringUtils2.isEmpty(title). I'll mirror that as !StringUtils2.isEmpty(remarkBanner) rather than add a new method. The banner must behave the same as before. I still need to confirm that StringUtils2.isEmpty treats null and the empty string as empty, just as TextHelper does, and does not treat whitespace-only text as empty. A test should pin this down: a null, empty or absent remark keeps the divider visible, and a non-empty remark shows the banner.